Some of our Robolectric job tests, such as the live, biography and encyclopedia ones, still start their fake backend and wait for the UI through an older per-file stub helper. Other suites already use the shared TestKit. Having two harnesses means two ways to seed the server, two polling loops with different timeout conventions, and scattered per-test setup workarounds such as the push-token flag. I want every one of these suites on the single shared kit. Their assertions should stay exactly as they are, so that harness behaviour is the same everywhere and fixes to it land in one place.

Right now each test in LiveJobsTest calls Stub.start with a JSON seed to get a server. It then polls with Stub.waitUntil until a view reaches the expected state, and shuts the server down in a finally block. The encyclopedia test passes an explicit 10 to Stub.waitUntil for its two slower waits: the bottom dialog appearing and the dialog's list filling. ContactUsJobsTest does the same and also reads posted records back through Stub.stored. NotificationJobsTest builds its server in a field initialiser through Stub.start. Meanwhile CentersTabsTest already uses TestKit.startServer, yet it still calls SharedPrefsHelper().sendTokenToServer(false) by hand because the push service is absent.

The real need is consolidation rather than a bug in any one assertion. Two helpers that do nearly the same thing drift apart. Some tests have to remember the token workaround and others don't, and a timeout tweak in one helper silently misses half the suite. I'm moving these suites onto TestKit rather than growing Stub into the shared helper, because TestKit is already the one the tabs tests depend on, along with its shows matcher. The smallest change is to point the remaining callers at TestKit.startServer, TestKit.waitUntil and TestKit.stored, and then drop the extra import of SharedPrefsHelper wherever it becomes unused.

The main risk is the timeout argument. Stub.waitUntil(10) and TestKit.waitUntil(1500) probably don't use the same unit. I need to confirm what TestKit's parameter means, and that 1500 under it gives the dialog and its inner RecyclerView at least as much time as 10 did under Stub. The calls that pass no argument inherit TestKit's default, so I should also check that the default is no shorter than Stub's. A too-short wait would turn these into flaky failures rather than clean ones. The lambdas themselves stay the same: the title text equalling "Live now", the description containing "Born in Qom", childCount being above zero, and the fragment list holding an ItemListBottomDialog.

Removing the manual sendTokenToServer(false) call from CentersTabsTest only stays correct if starting the shared server already leaves the app in a state where it won't try to register a push token. I believe that is probably what TestKit.startServer takes care of, but I need to verify it in TestKit before relying on it. ContactUsJobsTest also drops its SharedPrefsHelper import, so it should depend on the same behaviour. The NotificationJobsTest field initialiser runs per test instance, so startServer must be fine to call at construction time and not only inside a test body.

Beyond the files I've mentioned, any other suite that still references Stub has to move over too. Once nothing refers to Stub, the helper itself can go, so that nobody reaches for it again. That cleanup only makes sense after a project-wide search shows it has no callers left.

As for verification, the tests are the artefact here, so what I want pinned down is that they keep asserting the same things. Live play should still open the HLS player, and an empty link should still give the empty-list toast with no started activity. The biography should show the first topic's text with two categories listed. The encyclopedia entry should still open EsteftaRoozActivity through the bottom dialog. Contact messages should still be stored with the typed title and description. Each suite should pass repeatedly under the shared harness without the manual token call, which shows the waits are long enough and the setup is equivalent.